The delivery point opening-time row no longer compiles: the opening-time model has renamed its fields, and the row still reads the old names for the weekday label and the hours text. The row should keep showing the localized day name, and the opening hours or the "closed" label when there are none, using the model's current field names.

Right now the row resolves the day label through `ps.o_2.r` from `deliveryPointOpeningTime.dayRes`. It reads the hours string from `deliveryPointOpeningTime.hours`. When that string is null it falls back to `R.string.Locations_DeliveryPoint_Close`, because no hours means the point is closed that day. The model now exposes these values as `dayOfWeekNameRes` and `openingTime`, so both reads have to follow the rename. Nearby components are being aligned the same way, for example the tracking step label moving to `stepInfo`. I'm keeping this as a plain rename. I don't want to add an adapter or alias on the model, because that would leave two names for the same data.

The behaviour must stay exactly as it is. The null check on the hours string and the fallback to the closed label stay untouched, and so do the day column width and the typography. I still need to check the other places that build or read this opening-time model so they use the new names too. A test should pin two cases: a day with `openingTime` set shows that text, and a null `openingTime` shows the closed string next to the correct day name.